Long-pressing a contact in the contact list should show only the "删除" (delete) menu. Today the listener does not consume the long press, so the row's normal click may also fire. The dialog code also uses unclear one-letter calls that are hard to maintain.

Right now `ContactUserLongClickListener.onLongClick` builds the dialog through a type named `o` and its methods `a(...)`, `a(...)` and `c()`. Those names are unclear, so nobody can tell which call sets the items, which wires the callback and which shows the dialog. It then returns false. That tells Android the long press was not consumed, which probably lets the row's click handling run as well, if one is set.

I'll write it with `MaterialDialog.Builder`: `items` for the single "删除" entry, `itemsCallback` with `ContactUserMenuCallback`, then `show()`. I'll return true so the long press ends there. `ContactUserMenuCallback` must implement `MaterialDialog.ListCallback` with `onSelection` instead of the cryptic interface, or it won't type-check. `FavoriteUserLongClickListener` has the same pattern and the same false return, so I'll fix it the same way. A test should check three things: a long press returns true, it opens one dialog holding only "删除", and picking index 0 still deletes the conversation for that user's `getHxUserName()`.